The breeding history date picker ignores its settings. It still lets users choose dates after today, and its background is not transparent. Future breeding dates should be impossible to pick and the dialog should look consistent. The same problem shows up on other screens' date pickers.

In the breeding adapter's click handler, the code calls BasicFunctions.getDialoge three times in a row. The first call sets a transparent window background, the second caps the date picker at System.currentTimeMillis(), and the third calls show(). Each call probably builds a fresh DatePickerDialog, so the two configured instances are thrown away and the one shown has neither setting. I should confirm in getDialoge that it constructs a new dialog on each call rather than caching one. Caching inside the helper would hide the mistake, but it would also share state across screens.

The cleaner fix is to call getDialoge once, keep the result in a local DatePickerDialog, configure it, and show that same instance. The same pattern appears in the purchase fragment and the add/edit cattle and feeding screens, so each of those needs the same treatment. A test should open the picker and check that the max date is enforced and the background is transparent.